Across the activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (WebView) view.findViewById(...). The lookup has returned a generic type for some time, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and drift out of line with newer lines like tv_total = findViewById(...) that already skip the cast. I want the casts dropped everywhere a view is looked up, including in MediaOrderWebActivity and its share popup. Behaviour must stay exactly the same, so the code reads consistently and the warnings go away.

In MediaOrderWebActivity the setup code assigns the title bar pieces with a leading cast on each lookup. These are mVTitle, mImgCancel, mTvTitle, the four mImgRight* fields, mOrderDelWeb and ll_all. initShardPopupWindow does the same for shareWx, shareFriend, shareQq, shareQzone and cancel, which it looks up on the inflated layout_shard_all view. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the field's declared type. Each cast repeats information the assignment already carries. Some of these casts also use spaced formatting like ( TextView ), which is the same redundancy in an odd style.

I will strip the cast and keep the assignment unchanged. This relies on each field already being declared with the right concrete type, for example mOrderDelWeb as WebView and ll_all as LinearLayout. If a field were declared only as View, removing the cast would still compile, and later calls to subclass methods would fail to compile with or without the cast. So each declaration is worth a quick check. I won't add an annotation or switch to view binding. Either would be a much larger change than removing redundant syntax. The same cleanup goes into ProWebActivity, MediaContentActivity, CoorLabelSearchActivity, IssueProblemActivity, ProJectSubActivity and the other activities, so the style is uniform. Once the casts are gone, some imports such as RelativeLayout or LinearLayout may become unused in a file. They are probably still needed wherever the field is declared with that type, and I need to look before deleting any.

There is no runtime difference. The generic method performs the same checked cast at the call site. A mismatch between a layout's view and its field type would still throw ClassCastException, just as it does now. A compile plus a lint pass that reports no redundant casts is the real check. A smoke test that opens the activity and its share popup confirms the views still bind and the click listeners still fire.